Every model class reaches the API through RetrofitManager, and every call site has to name the service type. Some do this with a cast, as in (RetrofitManager.getService() as ApiService), and some with a generic argument, getService<ApiService>(). This is noisy, the two styles are inconsistent, and a wrong cast or type argument would only fail at runtime. Each model should get the typed API service directly from RetrofitManager, with no cast or type argument.

Today the post-detail model calls (RetrofitManager.getService() as ApiService) in every method: getCommentData, setLike, getTieZiData, postComment, setCollect and setAttention. Other models do the same, or write getService<ApiService>(). The cast exists because getService does not commit to ApiService, so each caller asserts the type itself. I want RetrofitManager to expose a property of type ApiService, so call sites read RetrofitManager.service.someCall(...). Kotlin can then check the calls at compile time, and one spelling replaces two.

Keeping the generic function and only tidying call sites would still leave the type chosen at each call. A single typed property puts that choice in one place. The forwarded arguments and return types in each model stay as they are, including postComment's parameter that is named toString. RetrofitManager itself needs the property, probably created lazily. All remaining getService callers, in cast or generic form, have to move over before the old accessor can go. I still need to check whether anything asks getService for a service type other than ApiService. A compile of the whole project is the real check. A small test can assert that RetrofitManager.service returns the same instance on repeated access.